In the Robolectric-driven console, suggestion drop-downs of an AutoCompleteTextView never appear. Windows do not gain or lose focus as they would on a device, so no window is ever focused, and a field shows its suggestions only in a focused window. The console should keep the top window (the last dialog shown, else the top activity's) focused as windows come and go, so that suggestions show as they would on a real device.

The loop that settles the UI currently returns as soon as a pass closes nothing (`if (!closed) return;`). Nothing in it tells any window that it has focus. Robolectric's ViewRootImpl shadow probably reports no window focus unless told, so an AutoCompleteTextView, which shows its drop-down only when its window has focus, never shows suggestions. I want to imitate the window manager. I will record which root view currently holds focus, and on each settling pass that closes nothing pick the topmost non-popup root that has a ViewRootImpl, so the last dialog beats the activity. If that root differs from the recorded one, I call `callWindowFocusChanged(false)` on the old root's ViewRootImpl shadow and `callWindowFocusChanged(true)` on the new one's.

Returning true when focus moved lets the loop go round again, because a focus change can open a popup or otherwise change state. The loop ends only when nothing closed and focus is already correct, so the pass is idempotent and cannot spin. Popups are skipped because they should not steal focus. The old window may already be detached, with a null ViewRootImpl, so I skip that call. If no window is left, focus becomes null. A test should type into an AutoCompleteTextView and check that the drop-down appears. It should also show a dialog, check that focus moves to it, dismiss it, and check that focus returns to the activity.